Parameter null checks across the codebase go through an opaquely named helper, g62.C. Readers cannot tell what these calls do without looking elsewhere. The checks should instead call the standard Kotlin runtime null-check intrinsic by its real name, with the same arguments, so the guards read clearly. Behaviour should not change.

In WaitingPersonAdapter, the bind path reads a QueueImageItem from this.items and checks it with g62.C(queueImageItem, "queueImageItem") before setting the image resource. onCreateViewHolder guards parent the same way before inflating R.layout.waiting_person. The same pattern shows up in exception constructors, no-op lambdas and wrappers elsewhere. The name g62.C hides what the call does, so each call should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could write plain Objects.requireNonNull or an explicit null test, but that would change the exception type and message. Keeping the Kotlin intrinsic probably keeps the thrown exception and the reported parameter name the same, though I still need to confirm that g62.C behaves exactly like it.

Each file needs the Intrinsics import. The string arguments stay as they are, including odd ones like "$this$keyframes" and "". Comments that mention g62.C also need to use the new name. I should search the rest of the project for remaining g62.C callers before deciding whether g62 can go. A test should check that passing null parent to onCreateViewHolder still throws with "parent" named. A non-null item should still bind its resourceId.